The billing helper tells the activity's handler about the result of consuming a purchase by sending a message whose arguments are bare numbers, 2 for "consuming" and 1 or 0 for success or failure. A comment is the only thing that explains them, and they can drift apart from what the receiving activity expects. The message arguments should come from the activity's own named meanings, and the billing-supported check should use the same purchase-type value as the rest of the code.

Right now the consume worker calls iabService.consumePurchase and, depending on whether the result equals BILLING_RESPONSE_RESULT_OK, builds a message with handler.obtainMessage(0, 2, 1) or obtainMessage(0, 2, 0). The only thing that gives those numbers meaning is the comment above them. The handler that reads them probably lives in UnityPlayerNativeActivity, so the sender and receiver are only tied together by convention. I want the values to come from constants the activity itself defines: ARGUMENT_CONSUMING for arg1, and SUCCESS or FAILURE for arg2. That means importing UnityPlayerNativeActivity here. I still need to confirm those constants exist there as public ints, and that their values are 2, 1 and 0. Otherwise the handler's switch changes meaning. With named constants the comment says nothing extra, so I'll drop it. The `what` value of 0 stays as a literal.

In the same area, the log line that reports whether in-app billing is available passes the string literal "inapp". The very next call already uses PURCHASE_TYPE_INAPP. I'll switch the log to the constant so both queries match. Neither change alters control flow or the message flow. A test should assert that a successful consume delivers arg1 equal to ARGUMENT_CONSUMING and arg2 equal to SUCCESS. A non-OK result should deliver FAILURE with the same arg1.